GameController no longer lines up with the renamed member API of the entity and battle-unit classes. It still calls the gate's old packet-loading method and writes the selected object's shapeId, hp, mp and turnCount fields directly. It needs to build against and use the current accessors, so gate status and object updates keep working.

Two spots in GameController still use the old names. The case 7 branch of the object factory builds a GateEntity and calls loadFromPacket to read its status. The update routine first logs an error and returns when no object is found. Otherwise it assigns shapeId, hp, mp and turnCount straight onto selectedShape. The sibling classes now go through renamed methods. BattleUnit, for example, stores its parsed values through setHeight, setAnchorX, setPivotX and setDepth rather than setMaxHp, setMaxMp, setHp and setMp. So these direct field writes and the old gate call probably no longer resolve.

I'll switch the gate to its renamed state-reading method. I'll route each of the four values through the setter now tied to that value: shapeId to setPivotX, hp to setHeight, mp to setDepth and turnCount to setAnchorX. The missing-object guard and its log message stay as they are. I still need to check whether any of those setters clamp values or have side effects that make their order matter. A test should decode a type-7 object and check that the gate's status is read. It should also update an existing object and confirm that each value reads back through its matching getter.